The VR flight screen's status code is hard to read. The field that remembers the last Wi-Fi level shown is called `str`, which reads like a string. The satellite count goes through a cast that may be redundant. Both should be cleaned up so the code says what it does, with no change to what the user sees.

In setWifiState, a runnable on the UI thread compares the new level, finalStrength, against the int field `str`. Only when they differ does it call setImageLevel on wifistate and wifistateRight and store the new value. The name hides that purpose, so I'll rename it lastWifiLevel. The initial value stays 0 and the compare-and-update logic stays the same. This is only a name change, and its uses appear to sit inside this activity.

The GPS runnable fills tvGpsnum and tvGpsnumRight with ""+(int)FlyGPSActivity.satellite. If satellite is already an int, the cast does nothing and can go. But I still need to check its declaration in FlyGPSActivity. If it is a float or double, dropping the cast would change the text, for example showing "7.0" instead of "7". The battery calls stay as they are. A test should check that a level change updates both Wi-Fi images and that an unchanged level does not. It should also check that both satellite labels show the same whole-number text as before.